When a location text search returns results, the slide-up panel over the map can sit at a height where the result list is hard to see. The map screen should be able to move the panel to its middle position so results are readable alongside the map.

The map fragment already lets the slide-up content move the panel through raiseToSnap(snapIndex). That method returns early when locationSlideUpContainer is null. Going by its name, it probably only raises the panel, so it cannot bring a fully expanded panel back down to the middle. The search flow in SlideUpContentLocations needs a single call that always ends at the middle, whether the panel starts lower or higher. So I add an override on the MapControl side that calls locationSlideUpContainer.snapTo(1), with the same null guard as the method beside it. I use snapTo rather than raiseToSnap because the panel has to be able to move down as well as up. The interface declaration has to change too, and any other MapControl implementers still need a look.

ResultCallback now lives in the location package, so this fragment's import moves from tasks to location. Every other importer, such as SlideUpContentLocations, which used listeners, has to follow. A test should check that the call does nothing when there is no container, and that it leaves the panel at snap index 1 from both a lower and a higher start.